On the login screen, the verification-code countdown sometimes does not stop after reaching zero. The timer can keep ticking and restart the count after the button has been re-enabled. It also keeps running after the screen is closed. The countdown should end cleanly at zero and stop when the activity is destroyed.

Today the TimerTask in LoginActivity runs on the Timer thread. Each tick it posts leftSecond to the handler and only then decrements it and checks for a value below zero. When it posts 0, updateTime on the main thread resets leftSecond. That reset can happen between the send and the decrement. The decrement then runs on the reset value, the `leftSecond<0` check never passes, and the timer keeps going. onDestroy also leaves the timer alive, so ticks can still reach a handler whose activity is gone.

My fix is to take the current value into a local and decrement, then cancel when leftSecond drops below zero, and only after that send the local value. The last message, 0, then goes out after the cancel, so the reset cannot come in between. The messages stay 59 down to 0, sixty in total. onDestroy should cancel the timer when it is non-null. Change_Password_Activity has the same countdown and needs the same fix. A test should check that the timer stops after 0 is delivered and that no further tick resets or decrements the value.